The evenly divided grid view group only lays out and animates correctly with four columns. With any other column count, rows wrap in the wrong place whenever the measured width does not line up with the cell width plus spacing. Children that move between rows during insert and remove animations also start from the wrong spot, because the jump is fixed at three cells. Rows should wrap after exactly the configured number of columns, and cross-row slides should match that column count. The comment on the position-swap animation should also say correctly what it does.

Right now onLayout advances `left` by childWidth plus the dip-converted horizontalSpacing after each child. It resets `left` to 0 once it reaches or passes getMeasuredWidth(). So wrapping depends on pixel arithmetic, not on the column count. If the widths have leftover space, or if rounding in dipToPx makes the sum fall short of the measured width, an extra child ends up on the row. The top, which the comment says advances after each last-column child, then drifts out of step with the horizontal position. I'll make the reset depend on `index % horizontalCount == horizontalCount - 1`. That is the same column test the animation code already uses, so layout and animation agree on where each child sits.

The two row-crossing animations hardcode the jump. In the insert path, a first-column child (`i % horizontalCount == 0`) starts `getChildWidthWithPadding() * 3` to the right and one row up. In the remove path, a last-column child starts `-3` cells to the left and one row down. The existing comment even admits the 3 is only right for four columns. Both should be `horizontalCount - 1` cells, since that is the distance from the first column to the last. One edge case is a single column. There the offset becomes 0 and the child just slides vertically. In that case every index also matches both the first-column and last-column tests, so the vertical row move is exactly what's wanted. The plain one-cell horizontal branches stay as they are.

The doc comment on animateToPosition says the animation starts at toItem's spot and slides back. The timing is the real point: it runs after reordering and before the next layout. At that moment `item` still has its old bounds and `toItem` holds the bounds it is moving into. I'll rewrite the comment so it describes what happens from the item's point of view.

For tests, I'd lay out the view with three and five columns at widths that don't divide evenly. Each child should land at row `index / horizontalCount` and column `index % horizontalCount`. I'd also check that the starting X offset of a cross-row TranslateAnimation equals `(horizontalCount - 1)` times the padded child width, with the sign correct for insert and for remove.